When the remote cross-promotion page returns text that isn't valid JSON, the app caches it anyway. From then on every load reads that broken value back, fails to parse it, and the cross list never recovers until the cache is cleared. A refresh should only replace the cached cross list when the new text actually parses, so a bad fetch leaves the last good copy in place. Code reading the in-memory cross list while it is being rebuilt should also never see a half-built list.

Right now CrossAdx fetches the page, takes the first table cell's text, and writes it to MyCache under CROSS_JSON before handing it to loadCross. If that text is malformed, loadCross throws and the catch falls back to the asset JSON. But the bad text is already cached, so the next load starts from it again. The background refresh path is worse: it writes crossJsonCache to the cache without checking it at all. In loadCross, CROSS_LOAD is set to a fresh empty list first and then filled cross by cross, so anything reading it meanwhile can see an empty or partial list.

For the first path I'll call loadCross first and cache only after it returns. An exception then skips the write and lands in the existing fallback. The refresh path deliberately doesn't touch the in-memory list, so I won't call loadCross there. Instead I'll run a throwaway Gson parse into ArrayList<Cross> before writing; the existing catch-and-ignore then drops anything unparseable. In loadCross I'll build a local list, filter out entries whose app id matches the package name, and assign CROSS_LOAD once at the end. When isThisApp is false, that published list is still empty, as it is today.

TeamAdxManager gets the same treatment for ADX_JSON, parse-then-cache on both paths, so the two stay consistent. A test should serve truncated JSON on one load and valid JSON on the next. It should check that the first load reports failure and the second succeeds, which shows the bad text was never cached.